The chapter header class names its fields after what they seemed to be, not what they hold. resourceId actually holds the chapter number, currentName holds the index record's title, and offset and length hold a first-entry index and an entry count. The menu-resource accessor actually opens the chapter archive. These misleading names make the reader and its tests hard to follow. The names should describe the data.

Right now readIndex opens the index through ErtebatMidlet.getMenuResource() and loops over records. Each record is read as a UTF title, a type byte, then two shorts. The loop stops once resourceId equals index + 1. So resourceId is the chapter number, which SearchItem sets from its chapter argument. currentName is the record title, which the tests compare against title. The first short counts entries and the second is where they start. The names length and offset, in that read order, invite misuse. I'm renaming the fields to chapter, recordTitle, entryCount and firstEntry, and the accessor to getChapterArchive(). Behaviour stays the same: read order, loop condition and stream path are unchanged.

Other classes need updating too. SearchItem, TextBundle and the tests reference these fields or the accessor, and the same sweep renames layout and scroll-list members. Anything else that reads offset, length or resourceId still needs a look. The existing assertions that title equals recordTitle for every chapter, and that header.chapter is 10 for the loaded item, are what should keep passing.